The wallet page reads its three balances through AccountInfo getters whose names (getDiscount, getBalance, getPoints) do not say which currency each one is. The AccountInfo fields are being renamed to describe what they hold. The wallet should keep showing black beans, ingots and live diamonds correctly under the new names.

Right now refreshBalance in FrgMyWallet fills balanceView from getDiscount, ingotsView from getBalance and liveDiamondView from getPoints. That pairing only works if you already know that discount means black beans and points means live diamonds. AccountInfo is being reworked so each field says what it stores: balance becomes ingots, discount becomes blackBean and points becomes liveDiamond. The old getters go away with the rename, so this method has to move to getBlackBean, getIngots and getLiveDiamond or it will not compile. I keep the same view-to-value pairing and still format through AppHelper.formatDecimal. The view field names stay as they are; balanceView is a bit misleading, but renaming views is outside this task.

FrgPersonalCenter shows the same three values and changes the same way, so the wallet and the personal center stay consistent. Other callers of the renamed getters, such as the certification, unbind-phone and login screens, move at the same time. Any remaining users of the old names still need a look. refreshBalance still assumes getCurrentAccount returns a non-null account, and that does not change here. A test should set known ingot, black bean and live diamond values on an account and check that each appears formatted in its matching view.